The WhatsApp share path uses its own hard-coded request code for its activity result. Other share integrations in the project may pick colliding numbers without anyone noticing, and a result could then be routed to the wrong handler. The WhatsApp share should take its request code from the project's shared set of request codes, and its behaviour should otherwise stay the same.

WhatsappShareImpl launches the chooser through startActivityForResult with a private constant, REQUEST_SHARE_TO_ICEY, set to 9871. Its onActivityResult reports success whenever the request code matches, whatever resultCode says. The name suggests a different share target, and the number is local to this class. Nothing stops another share implementation, probably dispatched from the same host activity, from picking the same value. If one does, a result from that flow would fire this callback.

I'm replacing the literal with a REQUEST_CODE constant that points at Utils.RC_SHARE_WHATSAPP, so codes are kept in one place, and using it both when launching and when matching. I'm not changing the always-success handling. Since no other file changes, I need to check that Utils already defines RC_SHARE_WHATSAPP, and that its value is distinct from the other codes there and fits the range the host activity accepts for request codes. A test should confirm that onActivityResult with Utils.RC_SHARE_WHATSAPP calls onSuccess and that a different code does not.